The subject-selection screen in the user-init flow sets up its fragment through short, unclear calls: an `ac` type and single-letter support-library methods such as `a()`, `b(...)` and `c()`. This is hard to read and maintain. It should use the readable public support-library fragment API, with no change in behaviour.

Right now `UserInitSetSubjectActivity.initViews` gets an `ac` from `getSupportFragmentManager().a()`. It calls `b(...)` with the container id, the fragment built by `UserInitSubjectFragment.start(mType)` and an empty tag. Then it calls `c()` on the transaction and `b()` on the manager. From the sibling screens that use the same pattern, these map to `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. The names tell a reader nothing, and the import of `android.support.v4.app.ac` ties the file to that unclear type. I'll switch to `FragmentTransaction` and the named methods. The meaning stays the same: the container's content is replaced, not added to, and the commit is a plain `commit` rather than `commitAllowingStateLoss`. Pending transactions still run at once so the fragment is attached before `initViews` returns.

This matches how `UserInitSetClassActivity`, `CircleCollectActivity` and the other screens are being converted, so the whole codebase ends up using one vocabulary. There is no logic change to test beyond building the app. A quick check should confirm that the subject fragment appears in `ll_user_init_container` for each `mType`.